This class still reaches standard Kotlin library helpers through short, unreadable aliases: `p4.q_2.c` for the shared empty list, `L4.h_2.k1` for taking the first character of a name, and `w.e_2.a` for wrapping a string in a builder. A comment even names `p4.q_2.c` as the empty list. Readers cannot tell what these calls do without tracing them. I want each call to name the standard function it means, with behaviour unchanged, so the code and its comments can be read on their own. The same cleanup is going on in other files.

Three opaque calls need replacing. When the new list is empty, the update path reads the old size, sets `secondary` to `p4.q_2.c`, and then calls `adapter.f(0, size)`. The `t_2` constructor seeds `secondary` with the same value. The section-letter code calls `L4.h_2.k1(1, k5.t_2.d(fileItem))` and then uppercases the result with the default locale. The variable's string form appends each of nine `clearedWeights` to `w.e_2.a(str)`.

I map each call to the helper it must be. `p4.q_2.c` is the shared empty list, matching how `emptyList()` is being used elsewhere. `k1(1, s)` takes the first character, so it becomes `StringsKt.take(s, 1)`; the argument order flips, and the string now comes first. `w.e_2.a(str)` returns a builder that is appended to, so a plain `new StringBuilder(str)` is enough.

I keep the order of reading the size and then replacing the list. The identity check `list != this.secondary` does not need `emptyList()` to hand back the same singleton every time, because two empty lists are also skipped by the `isEmpty()` checks. I also update the comment so it says `emptyList()` and not the alias. I use fully qualified names because I am not confirming the imports in this file. Before removing anything, I need to check that `L4.h_2` and `w.e_2` have no other callers.

A test should cover three things. Clearing a non-empty list must notify a removal of the old count, and emptying an already empty list must notify nothing. The section letter must be the first character uppercased. The string form must list the nine weights separated by spaces.